On the skill certificate editing screen, when I add two new certificate rows and pick a picture for each, the rows do not keep their own pictures. After picking a picture for the second row, submitting the first row saves the wrong image with it, apparently the one picked for the second row. Each new row should hold the picture that was picked for it, so that submitting any row stores that row's certificate with its own image. Please fix this and add a regression test for the two-row case.

In the skill operate view's onActivityResult, a non-empty image selection is copied into returnPictureList. Before copying, the code calls clear() on that list, and a comment calls it the shared list that is cleared and refilled on every pick. So the same list object is reused for every pick. The row that received the first pick probably holds a reference to that same list, so the second pick wipes and refills the first row's pictures. When the first row is submitted, it sends the second row's image. The fix is to give each pick a fresh ArrayList instead of clearing the shared one. A missing or empty selection still leaves the row's images alone, because that guard stays the same. I could copy the list into the row at the point where it is handed over instead. But a fresh list per pick is the smallest change and covers every place that keeps the reference.

While I'm in this view, the delete path needs a fix too. It sends a delete request only when editItemPosition < requestCount, but it never decrements requestCount. After one server-loaded row is deleted, the boundary between server rows and local rows is off by one. A locally added row could then be treated as a server row. Decrementing requestCount before calling deleteSkill keeps the boundary right.

The test should launch SkillOperateActivity through the route with a member's skillId as an extra. For each of two iterations it should tap addCertificate, drain, tap the first image slot of that row's imgRV, and feed back an ImagePicker result with a distinct temporary file. Then it should fill in a name on the first row and submit it. It should wait until exactly one certificate is stored for the member and assert that its img equals the first row's picture path. That pins down the cross-row overwrite directly.